The add/edit pet screen doesn't read clearly and is tied to helpers that look misplaced. It calls the utility library through short, unclear aliases instead of the library's documented names. It imports its data-binding ids from a stray package. Its weight defaults, ranges and formatting come from a class named like a device cache. The pet-info formatter lives in a generic util package. Other pet screens are being moved to the same shared imports. This screen should match them, so maintainers can read it and shared helpers have one home. Behaviour must not change.

Right now the activity reaches the utility library through names I can't read meaning from. The companion `start` builds its Intent with `a_2.P()` as the context and launches it with `a_2.O0(this)`. The BCS row gets its click handler through `q_2.c(clBcs)`. The pet-limit toast goes out through `ToastUtils.S`. The binding ids come from `bindingids.BR`. The weight dialog gets its default, its range and its label formatting from `util.DeviceLruCache`, and `PetInfoFormatter` is imported from `util`. None of this is wrong at runtime, but nobody reading the file can tell what these calls do.

The sibling screens are moving to one shared set of names:
- `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)` for launching.
- `com.galdatec.pet.BR` for binding ids.
- `pet.PetInfoFormatter` and `pet.PetWeightHelper` for pet formatting and weight helpers.

This file should follow. Otherwise it keeps its own import paths, and the project ends up with two homes for the same helpers.

I'll map each call to its library name:
- `a_2.P()` becomes `ActivityUtils.getTopActivity()`, which the other start functions already use for the Intent context.
- `a_2.O0(intent)` becomes `ActivityUtils.startActivity(intent)`.
- `q_2.c(view) { }` becomes `ClickUtils.applySingleDebouncing(view) { }`, which keeps the single-click guard on the BCS row.
- `ToastUtils.S` becomes `ToastUtils.showShort`.

I'm not swapping the debounced click for a plain `setOnClickListener`, even though the rows around it use one. The BCS row is debounced for a reason, and a rename shouldn't drop that.

For weight, I'll switch `defaultWeight`, `weightRange` and `formatWeight` to `PetWeightHelper`, which another guide screen already imports for this job. I'm not keeping these on `DeviceLruCache` just because it works. Pet weight has nothing to do with a device cache, and `WeightTargetRecordActivity` is being moved the same way. I'll still check that `pet.PetWeightHelper` has those three names with the same signatures and return types before I lean on it. The range is destructured into a pair and fed to `ChangeWeightDialog.newInstance`, so the types have to line up. `WeightManualInputActivity` still keeps an `e8.DeviceLruCache` import, so I won't assume the old class goes away.

Behaviour has to stay the same, so the branches stay as they are:
- A pet with null `weightInG` still opens the dialog at the default weight.
- A stored weight is still converted with `UnitConverter.toDisplayWeight`.
- The confirm handler still sets the label from the formatted value plus the unit name.
- It still calls `viewModel.updateWeight(UnitConverter.toGrams(gValue))` only in edit mode.
- The pet-count check stays `>= 10`, so the toast shows at ten pets and `start()` runs below that.
- The extras put into the Intent stay the same: action, default pet id, device id, and the feeding-calculator flag.

The `BR` swap only compiles if `com.galdatec.pet.BR` holds every variable this layout binds. The binding class is generated, so the build will tell me. Other uncommitted callers of the old aliases in this module still need a look.

A test should pin down a few things:
- `AddOrEditPetActivity.start` launches the activity with all four extras intact.
- The BCS row ignores a fast double tap.
- With ten pets in `DataBusManager.petInfoDataBus.petList`, the toast appears and no new screen opens.
- For the weight dialog, a null weight opens at the helper's default, and a stored weight opens at its converted display value.
- Confirming in edit mode sends grams to the view model.

Beyond that, a clean build of the module is the main proof that every renamed reference resolves.